The spending strategy presenter is out of step with the types it builds. The named arguments it passes when it creates the confirmation view model, the fetch action data, the price table inputs, the slider and category copies and the UI model copies no longer match the current declarations of those classes. The screen module will not build until this is fixed. The presenter should build again and keep exactly the behaviour it has today. Every value should go to the field that means the same thing now, so that the loading flags, the bottom sheets, the popover state and the navigation URLs stay correct.

The presenter turns results into UI state. In toConfirmationViewModel it fills SpendingStrategyConfirmationViewModel with header, details, otherBusinesses, ctaText and ctaUrl. It fills FetchSpendingStrategyAction.Data with selectedCategoryPk, selectedSliderRatio, isOnboardingEntryPoint, isNonActiveProEntrypoint and flow. It fills the two price table inputs with servicePk, settings, input and previousPriceTableDimension. It copies the price table with showUpdatedPrices and hasNoOptions, the slider with progress, the category with isEditing, and the UI model with bottomSheetModel, isFirstCategoryPopoverDisplayed and hasUnsavedChanges. Kotlin checks named arguments against the parameters they refer to. A stale name is therefore a compile error, not a silent mismatch.

The neighbouring view code now calls things differently. It uses savedCategorySliderRatio on the UI model, nextUrl on goToNext, and showBackButton, showCloseButton and progressPercentage on the toolbar. That tells me the model and data source declarations have been settled under new names, and this file was never updated to match. Before I edit each call site I still need to check it against the real declaration. I want to confirm that FormattedTextSegment now takes a third constructor parameter. I should pass null there to keep today's behaviour rather than invent a value. HeaderAndDetails should take iconId instead of icon.

I am only changing argument names. I am not changing what gets computed. A local alias or a secondary constructor on each class would hide the drift and leave two vocabularies behind, so I won't add one. I also don't want to touch the expressions. showUpdatedPrices still feeds showPriceTableLoading. The empty-options check still feeds showPriceTableLoadingError, still gated on showPriceTableV2. isTargetingSetup is still derived from a non-empty onboarding token. origin still comes from initialUIModel.origin. The redirect URL from saveBidSettings now goes into redirectUrl. The sharedPreferences read and the write of FIRST_CATEGORY_POPOVER_DISPLAYED stay as they are. Only the target becomes firstCategoryPopoverDisplayed.

A few mappings change meaning, not just spelling, so I want to read each declaration before trusting them. One is hasUnsavedChanges becoming showSaveBeforeExitDialog on leave-without-saving. Another is isEditing becoming isBidAlreadySet on the edit result. A third is spendingStrategyBottomSheetModel on both load and seek-bar completion. For each of these I need to confirm that false and the same sheet models still produce the behaviour the inline comments describe. The comment in the edit branch still talks about isEditing. It should be reworded so that it describes the field it now sets.

Several of these classes are built in more than one place, so I need to update every site consistently. Those are PriceTableV2Input, the copies that reset showPriceTableLoading after a fetch or update succeeds, and the raw price table copy. The companion views are moving to the same names. They use the early exit source and onboardingContext, the learn-more dialog model, the bottom sheet clickAction, and the budget option text, subText and isBudgetPageV2. Other callers of these constructors outside this file probably need the same sweep. I will grep for them.

Tests should pin down the mapping, not the names. A loaded result should set the bottom sheet from keepDefaultPricesBottomSheetModel and read the popover flag from preferences. A slider result should store the progress and mark hasChanged. A save result should carry the redirect URL through. The fetch price table transients should carry the service pk, the settings and the previous dimension. Leave-without-saving should clear the exit dialog flag and add the LEAVE_WITHOUT_SAVING transient. An empty V2 options list should set the loading-error flag only when showPriceTableV2 is true.